Starting a meeting from the home screen sometimes leaves the loading spinner stuck on screen after the user's details have loaded. When that happens, the join settings screen that asks about camera and microphone (and then requests permissions) may not appear at all, so the user cannot go on. The loader should always close once the user check finishes, whether or not details came back, and the permission flow that follows should reliably show. Callers should not have to remember to dismiss a dialog they did not open.

Today checkUserAndStart shows a loader after sign-in and fetches the user's details with getZsoid. On failure, or when no call can be made, noDetails cancels the loader and passes null features and no dialog. On success, though, it calls onChecked with the features, isZVPMeeting and the loader itself, still showing, so the caller has to close it. The doc comment says as much. Not every caller does this, so the loader can stay up. showPermissionFlow also returns early when isDialogShowing() is true. I expect that check fires because the loader is still open, which would explain why the join settings dialog never appears. I still need to confirm that isDialogShowing actually tracks this loader.

I will close the loader myself on both paths. A small checked helper, like noDetails, runs on the UI thread, cancels the loader and then calls onChecked with the features, the ZVP flag and null for the dialog. I keep the onChecked signature with its AlertDialog parameter so no caller needs changing. Callers that dismiss the dialog they receive should already cope with null, since the failure path sends null. I will check each caller for a non-null assumption. I also drop the isDialogShowing guard from showPermissionFlow and keep the isFinishing check. With the loader closed before onChecked runs, the guard no longer serves a purpose here, and it could still block the flow if some other dialog happens to be open. The risk is that showPermissionFlow might now stack on top of an unrelated dialog, so callers that relied on that guard need a look. I will update the doc comment so it says the loader closes first and no dialog is handed on.

A test should show that on both success and failure the loader is cancelled before onChecked runs and onChecked gets null for the dialog. It should also show that showPermissionFlow opens its dialog right after a successful check.